The dependency-injection wiring across the postcards app calls its helpers through opaque single-letter names such as `InstanceFactory.a`, `DoubleCheck.b`, `Preconditions.b`, and provider types like `g.a.a`. That makes the components hard to read, review and check against the library's documented API. The wiring should call the real, descriptive Dagger names everywhere, including the sent-card-details component. Behaviour must stay exactly the same: the same caching, the same null checks, the same single shared model and presenter.

In the sent-card-details component, `initialize` wraps the postcard id with `InstanceFactory.a`. It caches the model and the presenter with `DoubleCheck.b`, and the builder setters reject nulls with `Preconditions.b`. The comments already say what each call is meant to do: bind a fixed instance, cache the first value built, and reject null at the setter. Only the names fail to say it. The companion components are getting the same treatment. In those, `e.b.e_2.a` becomes `dagger.internal.InstanceFactory.create`, `e.b.c_2.b` becomes `DoubleCheck.provider`, `f_2.b` becomes `Preconditions.checkNotNull`, `f_2.a` becomes `checkBuilderRequirement`, and `g.a.a` becomes `javax.inject.Provider`. So I map each call here the same way: `InstanceFactory.create`, `DoubleCheck.provider` and `Preconditions.checkNotNull`.

I keep this a pure rename. I don't restructure, and I don't swap in some other caching or validation approach, because the whole point is that the meaning doesn't move. The raw `(Provider)` cast on the model provider stays as it is. The imports in this file probably need a look, to confirm they resolve to the `dagger.internal` classes and not to a leftover alias. Any other `g.a.a` or single-letter helper usage elsewhere in the file should get the same mapping.

A test should check three things. Two calls to the presenter or model provider return the same instance. Passing null to `postcardId` or `appComponent` throws right at the setter. The postcard id handed to the model matches the one given to the builder.